Message classes pass their wire type codes to the base message constructor as bare integers, such as 18001 for the media-device create-media message. These literals are scattered, hard to read, and easy to mistype or duplicate. Each message should name its type code from one shared place.

Today both constructors of DAS_MD_CreateMediaMsg call super with the literal 18001. One draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps a given msgId. Sibling classes do the same with 18010, 24001, 25001 and a run of 21xxx codes. A reader can't tell what 18001 means, and nothing stops two classes from sharing a code by mistake. I'll point each constructor at a named member of a shared AnyShareLiveMessageType holder, using the class's own name as the constant name. That keeps the lookup obvious and puts every code in one table.

This has to be an exact value swap. The constant for DAS_MD_CreateMediaMsg must equal 18001, or peers on the wire will misparse the message. Every other class gets the same treatment. Whether the base constructor takes an int or some other type still needs a look, so the constants fit it. A test should check that each message type reports the same code it reported before, and that no two constants collide.